The vault's biometric prompt does not work when it is started from the main screen. The main screen's callback starts the activity's authentication task with kind 0. The task only handles kind 1, the unlock prompt, so every other kind throws UnsupportedOperationException. Users should be able to unlock the vault with biometrics from the main screen without a crash.

Today AuthTask.invokeSuspend rejects every kind except 1. For kind 1 it calls MainActivity.authenticateBiometric and returns COROUTINE_SUSPENDED when that call suspends. MainScreenContent's callback builds the task with kind 0, which is meant for the vault's biometric prompt, so it reaches the throw. MainActivity has authenticateBiometricForVault for this case. The fix is to let kind 0 through the guard and have it call authenticateBiometricForVault, while kind 1 keeps calling authenticateBiometric. The state machine and the suspension handling stay as they are. A separate class could also do this, but the task already tells its bodies apart by kind, and a related merged lambda maps kinds to these same two prompts, so one more branch is the least disruptive. The class comment should then describe both kinds.

A test should check three things. Kind 0 calls authenticateBiometricForVault and not authenticateBiometric. Kind 1 still calls authenticateBiometric. Any other kind still throws UnsupportedOperationException with "AuthTask case" and the kind in its message. I should also confirm that no other caller relies on kind 0 throwing.